The swatch strip's adapter still depends on the old gradient item type in the model package, while the project is moving its small supporting classes into the helpers package. The same strip also shows mirror layout swatches, each of which is just a drawable. The adapter should work with that shared drawable-only item type. Selection and display must not change, and the adapter must not tie the helpers package back to model.

GradientAdapter keeps the caller's list as passed, with no copy, in the public final items field. It takes that list in its constructor as an ArrayList of model.GradientItem. onBindViewHolder fetches the item at the given position and casts the holder to GradientViewHolder. It also marks the single selected swatch using selectedIndex, which starts at 0. The new helpers item is a Kotlin class with one drawable property, marked @JvmField so that Java code reads it as a plain field. The cleanest fix is to retype the import, the items field, the constructor parameter and the local in onBindViewHolder to that class. A wrapper or an adapter-side conversion would keep the old type alive for no gain.

I still need to check which members of GradientItem the rest of onBindViewHolder reads, because the new type exposes only drawable. Any other property access will not compile. Every place that builds the item list and constructs this adapter also has to build the new items. Whether GradientItem can then be deleted depends on whether anything else uses it, and that needs a look. A test should check three things: the item count matches the list, the bound swatch shows each item's drawable, and only the item at selectedIndex is marked selected.